The native ad renderers and the text watcher that hides empty text views call setVisibility with the raw integers 8 and 0. A comment has to explain that these mean gone and visible. This is hard to read and easy to get wrong, for example by typing 4, which means invisible. The visibility calls should use Android's named constants so the intent is clear without extra comments. Behaviour must not change.

Right now BigNativeAdRenderer hides a view with setVisibility(8) when its asset is missing and shows it with setVisibility(0) once the asset is filled in. It does this for the icon, the star rating and the advertiser views. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. SmallNativeAdRenderer uses the same pattern for the icon and star rating. VisibilityTextWatcher chooses between 8 and 0 based on TextUtils.isEmpty. The numbers are correct, but a reader has to know Android's internal values, and the comments are only there to make up for that. I'll swap each literal for View.GONE or View.VISIBLE and add the android.view.View import where it is missing. The constants have the same values, so nothing changes at runtime.

I'll drop the part of the comments that translates the numbers. I'll keep the parts that still carry meaning, such as the note that a missing asset hides its view and the ClassCastException warning about the w80 cast. I considered a shared helper like setShown(view, boolean), but that adds indirection for a purely cosmetic cleanup. The named constants already read clearly at each call site. Other places in the project probably still pass raw visibility ints and need a look. No new test is needed, since the behaviour is identical. Any existing check that a missing icon, rating or advertiser leaves the view GONE, and a present one leaves it VISIBLE, should still pass unchanged.